The sale validation handler still calls the traceability application service through the old method names for Illinois sales, New York deliveries and in-store or pickup sales, and for refunds. Those entry points are being replaced by BioTrack-specific create operations. Without this switch the handler either calls the wrong behavior or no longer compiles. Behavior per state, status and fulfillment type must stay the same.

Today the handler branches on TraceabilityStatus and the state code. For NewSyncNotEnabled or NotApproved in Illinois it calls validateInvoice(cart), and every other state returns Success(Done). For New York it looks at the fulfillment placeholder. AddressedParty and PersonName go to validateDelivery, while InStoreFilter, PickupDetails and null go to validateSaleV2. On the refund path, only NotApproved calls sendRefundToTraceability with calculation, operatorId and terminalId. Each call sits inside runBlockingWithContext(Dispatchers.IO). The service now offers createBioTrackSale, createDeliveryInBiotrack, createBioTrackSaleV2 and createBiotrackRefund, and these names say what the calls actually do against BioTrack.

I plan a direct one-to-one swap at each call site. I am not restructuring the branches, because the routing is already correct and only the target methods change. I'll keep the arguments and IO dispatching exactly as they are. I still need to check that each new method takes the same parameters and returns the same result type the when-expressions expect. I should also check that nothing else relies on the old names. Tests should confirm that each state, status and placeholder combination calls the matching create method exactly once. They should also confirm that untouched states still return Success(Done), and that the refund is sent only for NotApproved.